The paid-course page has no test for lessons whose video file is already in the app cache. A guest without a plan who taps the play button on a downloaded paid video should be sent to the subscription plans. Tapping play on a downloaded free video should open the player with that file. Without a test, a change to the row code could let cached paid videos play for anyone, or stop free ones from playing, and nothing would catch it.

SingleComputerCoursePaidTest already opens SingleComputerCoursePaid through CourseData.open and taps a row by its title. The existing free-exam test, for example, checks that the tap starts CompetitiveExamDisplayGeneralInformationActivity with the right quizId. No test covers the case where a lesson's file is already on the device, and that is the path where a paid/free check could most easily get skipped. The cached file is named from the course name and the lesson title, so "Tally - Paid clip.mp4" belongs to the "Paid clip" lesson of the "Tally" course.

I sign in as a guest and create both files in the application cache directory before the activity opens, because the rows probably decide whether to show the downloaded play icon when they bind. I give one lesson type "video" and the other "freevideo" so the paid and free branches meet the same cached state. Tapping by title alone is not enough, since the row probably also has a download or online action. The tap helper therefore has to take a view id, R.id.ivPlayDownloaded, and click that child. If the helper cannot do this yet, it needs a variant that can.

The test should pin down three things. The paid row starts getCourseSubscriptionActivity and not the player. The free row starts VideoPlayerActivity. The free row's filePath extra is exactly "Tally - Free clip.mp4", the bare file name and not a full path, which is presumably what the player expects. The course extras (courseSubscription "tally", feature1 "GST", and the remaining features "null") copy what the existing tests pass, so the screen builds the same way.